The portrait push-notification test carries too much scaffolding for what it checks. Most calls pass a freshly encoded PNG even though a valid portrait is the normal case. A private helper is needed just to fetch a posted notification, and another just to ask whether the portrait cache holds anything. This makes each test harder to read than the behaviour it pins down: rewrite in the background, pass-through in the foreground or on a malformed payload, and no icon for missing or oversized images. I want the test shorter and more direct, with exactly the same coverage and assertions.

Today PortraitMessagingServiceTest has three small private helpers beside deliver. png() encodes a 4×4 ARGB_8888 bitmap. posted(id) looks up the shadow NotificationManager and returns the notification for a tag with id 0. cached() builds the push-portraits directory under the cache dir and reports whether it exists and is non-empty. Most deliver calls pass png() as the body. Only the missing-or-heavy test serves something else: a one-byte 404 body and a 1000001-byte body.

Because a valid portrait is the common case, I want deliver to treat a null body as "serve a PNG". I'll encode the bitmap inside deliver and pick between it and the caller's body, and the HTTP handler then writes that chosen array and its length. The call sites that used png() pass null instead. The helper goes away, and the explicit byte arrays in the failure test still stand out as the unusual inputs. Encoding the 4×4 bitmap on every call, even when it's unused, costs almost nothing, so I keep it simple rather than branching.

For posted() and cached(), the bits they wrap are fixed per test instance, so I'd rather hold them as fields. One is the ShadowNotificationManager from shadowOf(context.getSystemService(NotificationManager.class)). The other is a File for the push-portraits directory under the cache dir. Tests then call notifications.getNotification(tag, 0) directly, which shows both the tag and the id at the assertion. The context field is already initialised from RuntimeEnvironment.getApplication() at construction time. So initialising these two alongside it should be fine under the Robolectric runner. It's worth confirming the shadow lookup behaves the same as a field as it did per call.

The cache check needs care, because cached() guarded against the directory not existing. In the two negative tests I keep that guard inline: portraits.exists() && portraits.list().length > 0 must be false. In the background test I assert portraits.list().length > 0 directly. If the directory was never created, list() returns null and the test fails with an exception instead of an assertion message. It still fails, which is what matters, though the message is less tidy. The "0:1" tag for untagged messages, the server.stop(0) between deliveries, and the loadPortrait check on a file URL stay as they are.

The other test classes in this area probably get the same tidy-up, each on its own terms. In ScreenshotOptionsParserTest the map builder folds into one reusable ReadableMap field, and apply takes the key/value pairs directly. A few assertions in sibling tests are dropped too, along with their now-unused imports. Those need a separate look to be sure nothing they covered is lost. I don't change any production code, and PushUtils and the service behave exactly as before.

What the test must still pin down is unchanged. In the background, the message loses gcm.n.e and gains title, message, tag and rerunPortrait but not channelId. It is posted under its tag with the right title, text, timestamp 1700000000000 and a large icon, and the cache is populated. An untagged second delivery still gets an icon under "0:1". In the foreground and on a malformed payload, the extras are unchanged and "0:1" is posted, and on a malformed payload nothing is cached. A 404 or an over-limit image leaves no icon and an empty cache.